The previous, next and dismiss icons in this composable cast the colour value read from the theme's colour composition local to the wrong type before passing it to the theme colour getters. The value held there is the Material 3 colour scheme, so these call sites do not fit the getters and cannot reliably tint the icons. The icons should again take their accent and tertiary-text tints from the current theme's colour scheme on every composition, matching the other screens.

Right now the previous and next icons get their tint from `AppThemeColors.getAccentColor`, and the dismiss icon gets its tint from `AppThemeColors.getTertiaryText`. Each call reads `impl.j(ThemeColorsKeys.LOCAL_COLORS)` and casts the result to `ThemeColors`. The theme getters probably take a `ColorScheme` as their first argument, since the helpers that alias them pass a `ColorScheme` straight through. `ThemeColors` is also taking shape as a holder of static role-name helpers built on `AppThemeColors`, not as the object kept in the local. So the cast names a type the getters do not accept, and it is not the runtime type of the value either. The comment above the first call already says the tint is read on every composition so it follows the theme. That is the behaviour I need to keep.

The fix is to cast the local's value to `androidx.compose.material3.ColorScheme` at all three sites and add that import. Everything else stays as it is: the `b80(5, tint)` colour filter, the `xp1.c` and `gv2.a` calls, the padding and the flags. I could call the role-name helpers on `ThemeColors` instead, for example `accentColor`. But they only forward to the same getters, and the screens edited alongside this one keep calling `AppThemeColors` directly, so I stay with those calls.

The same wrong cast probably appears in other files that read `LOCAL_COLORS` or `ColorSchemeLocal.LOCAL`. I need to check every read of the theme-colour local project-wide. A test should render the previous, next and dismiss icons under a known colour scheme. It should check that the first two are tinted with the accent colour and the dismiss icon with the tertiary text colour. Swapping the scheme should update the tints.